The game's 3D code calls helper methods on libGDX's BoundingBox, Matrix4 and ModelBatch that the stock library does not provide, so it cannot build against an unmodified libGDX. It should build against stock libGDX with collision, scaling and scene-clearing behaving as before.

RenderAABB extends libGDX's BoundingBox. When it records its previous state into oldInf, it copies min, calls set(min, max), then calls updateCorners() so the cached corners match the bounds. That call, like getScale_new on Matrix4 and clear on ModelBatch elsewhere, depends on methods that stock libGDX lacks. I'll move that extra behaviour into our own com.prilevel.engine classes. Because the corner state lives with the box instance, a subclass fits better than a static helper, so RenderAABB will extend BoundingBoxEx and refresh corners through getCorners(). The min and max fields and the set method it inherits from BoundingBox stay available.

I still need to check that oldInf's type actually offers getCorners() with the same refresh meaning. I also need to confirm that this call doesn't just return stale data. The same swap is needed in World3d and OBB: their BoundingBox fields become BoundingBoxEx, getScale_new goes through Matrix4Ex, and ModelBatch clearing goes through ModelBatchEx. A test should pin down that after set(min, max) the corners equal the eight combinations of min and max, and that the OBB extents match the scale taken from a scaled matrix.